The group-buy orders screen builds its tabs from a fragment called OrderListFragment2. The name says nothing about what the fragment does, and it reads like a leftover copy of the general order list. The fragment should get a name that ties it to the group-order screen it serves, and the screen and its tests should keep working the same way.

MyGroupOrderActivity.initFragments clears the list first, then fills it with four tabs from OrderListFragment2.newInstance. The tabs take status null for all orders, 5 for 拼团中, 10 for 拼团成功 and -5 for 拼团失败. The class header still describes it as an order list, and the "2" suffix hides its purpose. So I want to rename the class to MyGroupOrderListFragment. Its behaviour stays as it is: newInstance still puts the boxed Integer into the Bundle as a Serializable, so passing null still works.

This is a plain rename, so the four calls in initFragments keep the same status values in the same order. The GroupOrderTest helpers have to change with it. They cast orders.getFragments().get(0) to the fragment type and read list.items, so they must use the new type. Those tests (m7 and m8) should still show one open group with "拼团中" and "100个起团-已团40", and a row click should still open GroupOrderDetail. Any other place that refers to OrderListFragment2, such as layouts or other activities, probably needs a search too.